The modules test opens the database by typing the file name "Application.db" itself. If the app's database name ever changes, the test quietly writes its rows to a different file from the one the code reads. The test should follow whatever database name the app uses.

In readsTheAreasOfAUcAllAreasAndOneArea, the test opens the database with openOrCreateDatabase("Application.db", ...). It then inserts rows into AreaCodes with raw SQL and expects Modules.getAreas() to read them back. This only works while the ActiveAndroid setup happens to use that same file name. Nothing ties the two together, so a rename would leave the test seeding an empty, unrelated database, and the failure would be hard to trace.

The better fix is to point the test at the name the library already exposes, ActiveAndroid.DATABASE_NAME, and drop the literal. Copying the literal into a local constant would still drift. This needs the com.activeandroid.ActiveAndroid import. The rest of the test stays as it is: the initial isEmpty check, the three rows for UCIds 7 and 8, and the assertions. Other tests or setup code may also hardcode "Application.db" and probably need the same treatment, so I'll search for the string.